The helper that finds a button by its label is copied word for word into more than one test class, including CarsTest and CommonDialogTest. Tests that need it should share a single version, so that a fix or change to it happens in one place.

Today CarsTest and CommonDialogTest each keep a private static findButton. It walks the view tree depth first and returns the first Button whose text equals the given string, or null. The two copies are identical, and any new dialog test would probably add a third. CarsTest already extends AppTestCase, which holds the shared collect helper. So the natural home is a public static findButton in AppTestCase. CarsTest can then call it as an inherited member. CommonDialogTest does not extend AppTestCase, so it takes a static import instead. A helper class of its own would just add a file, and AppTestCase already plays that role.

In CarsTest I delete the private copy and the now-unused Button import. I keep collectAll as it is. In CommonDialogTest I drop the copy and its ViewGroup and Button imports. The behaviour must stay exactly the same: depth-first order, exact text match, and null when nothing matches. The existing dialog and car tests pass through it, so they pin that down, and no new test is needed.